The product list test currently mixes two concerns. It checks that a keyword search lists its matching products, and it also checks that a category or keyword with no products shows the "no result" view. The "no result" check only runs after a detour through a successful search. The test should cover the empty case directly, so that it stays focused and tells clearly what breaks.

The current test covers several things. It opens the deep link productlist/99 and expects the included view to be visible. It then launches HomeActivity and searches "stanley", asserting that a ProductListFragment is on top and lists the two Stanley products. After that it presses back, types "zebra" straight into the decor view's SearchView, and only then checks the no_result view, the "No results for your search" text, and an empty adapter on the scrollable RecyclerView. The matching-keyword part does not belong to a test whose point is the 204 answer, and the back-press step adds fragile navigation ahead of the assertion that matters.

I am narrowing the test. It keeps the category deep link. For the keyword, it calls search(a, "zebra", true) directly instead of the back-press and setQuery route. The name and Javadoc change to describe only the empty outcome, and the class comment drops "a search keyword, a deep link" as separate themes. The test should still check that the no_result view is visible, that the message text appears, and that the adapter has zero items. Keyword listing, if it still needs coverage, should probably live in its own test, and I want to check whether one already exists.